The address picker does not build against the AndroidX ViewPager and RecyclerView the app uses. Its tab adapter extends a pager base class from outside AndroidX, and it calls page-change and scroll methods whose names are unclear. Picking also goes wrong: choosing a province clears the province's own highlight, and the city list can keep a stale selection from an earlier province. The same happens one level down with city and district. The loading image is probably never wired up. The picker should compile, keep the chosen row highlighted, open each next column with nothing selected, and show its loading image.

Right now `TabPagerAdapter` extends `BasePagerAdapter` from a `pager` package. The code registers its page listener with `viewPager.c(new ViewPager.i_2() {...})`, and it scrolls the lists with `C1(position)` on `recyclerView`, `recyclerView1` and `recyclerView2`. Those names are unclear and do not match the AndroidX API this view imports. So the widget does not compile against the real `androidx.viewpager.widget.ViewPager` and RecyclerView.

The direct fix is to use the standard API: extend `PagerAdapter`, register with `addOnPageChangeListener` using a `ViewPager.OnPageChangeListener`, and call `scrollToPosition`. I considered keeping a thin base-class shim, but `TabPagerAdapter` already holds its own `views` list and the overrides it needs, so `PagerAdapter` is enough. I use `scrollToPosition` rather than a smooth scroll because the restore path, under `suppressCallbacks`, should jump straight to the saved row.

The selection bug is in the click handler. In case 0, after loading cities into `dataLists.get(1)`, the code calls `adapter.setSelectedPosition(-1)`. `adapter` is probably the province list's own adapter, going by `adapter2` being used for the district highlight in case 2. That call wipes out the highlight the user just made. It then only notifies the city adapter, so whatever row was selected there for an earlier province stays selected against the new data. Case 1 does the same with `adapter1` and the district adapter. The intent is clearly to reset the next column. So I fetch the next column's adapter through `getAdapterAt(1)` or `getAdapterAt(2)`, then call `setSelectedPosition(-1).notifyDataSetChanged()` on it, and leave the current column alone. That means `getAdapterAt` has to return `AddressListAdapter` instead of a plain `RecyclerView.Adapter`. I still need to check its body and any other callers. The chaining also relies on `setSelectedPosition` returning the adapter, as the existing calls already assume.

There are edge cases. `getAdapterAt` can return null when the next page's RecyclerView has not been inflated yet, because only `tabViews[0]` goes into the pager at first and trimTabs adds the rest later. The null guards stay. In that case the data list is still refilled, so the adapter should start clean once it binds. For the district column in case 2 nothing further opens. The restore path only highlights and scrolls, while a real click goes to `districtListener.onDistrictClick`. That split should stay as it is.

Separately, the setup code inflates the layout and finds `viewPager` and the tabs, but it does not look up the loading image. So `loadingImage` is probably left null. I add a lookup through `AppResources.id.loadingImage`, which maps to the app's `address_loading_image`. The spin then has a view to run on, using `AppResources.anim.loadingRotate`. I should confirm that every path touching `loadingImage` runs after initialization.

A test should check several things. After tapping a province, the province row stays highlighted and the city list shows no selection, even if a city was selected under a different province before. The same should hold for city and district. A restore with `suppressCallbacks` set should scroll each list to the saved position and should not fire the district callback. Page changes should reach the listener that `addOnPageChangeListener` registers. The loading image should be non-null right after construction.